The change-password test helper assumes the password dialog always closes once OK is tapped, even when the input is rejected. The test should instead check that the dialog stays open after each rejected attempt (missing fields, wrong old password, mismatched new passwords) and closes only after a valid submission, so users can correct their input.

Right now `changePass` fills the old, new and confirm fields, taps `btnOK`, and then always asserts that `dialogChangePass.isShowing` is false. That cannot hold for the rejected cases. The test drives three invalid submissions before the valid one, and in each of them the user should still see the form after the notice so they can fix what they typed. The helper's post-condition is simply wrong for those paths, and it turns the error steps into failures or hides the real behaviour.

I'll take the closing assertion out of the helper and put the expectations in the test body. After each `expectNotice` for "Bạn hãy nhập đủ thông tin", "Mật khẩu cũ không đúng!" and "Mật khẩu không giống nhau!", the test asserts the dialog is still showing. After the final valid call it asserts the dialog is closed, before answering the SMS confirmation prompt and checking `lastSms`. I'm not adding a flag to the helper because keeping its job to filling the form and tapping OK makes the expected state explicit at each step.